In MoviActivity, two local names are hard to read and slow down anyone maintaining the exit dialog and scroll helper. The dialog built in _ExitDialog is held in a variable called "exj", which says nothing about what it is. The parameter of _izalatscroll is spelled "_crollView", a misspelling of "scroll view". Please give both clear, correctly spelled names so the code reads plainly. Behaviour must not change: the exit dialog should look and act exactly as it does now, and _izalatscroll should keep its signature type and effect.

Right now _ExitDialog creates an AlertDialog from a Builder, stores it in a local named exj, and then uses it throughout. It sets the inflated dialogp layout as its view, requests FEATURE_NO_TITLE, and gives it a transparent window background. It hands it to MoviExitDialogCancelListener and MoviExitDialogDismissListener on the sha and bgg views, makes it non-cancelable and shows it. The name exj is opaque, so readers have to trace the code to learn that it is the exit dialog. In _izalatscroll the single parameter _crollView is a typo for a scroll view. The method only turns off the vertical and horizontal scrollbars on it.

I'll rename exj to exitDialog and _crollView to _scrollView. I'm keeping the leading underscore so the parameter matches the file's existing convention, and leaving the method names _ExitDialog and _izalatscroll alone. Renaming methods would touch callers elsewhere in the project that still need a look, and parameter and local names are invisible outside their method. Both identifiers are method-local, so nothing outside the file needs to change. I just have to catch every use within each method, or it won't compile. The requestWindowFeature call must stay ahead of show(), and the existing comment about that still applies.

There is no logic to test. A successful build plus a quick manual check is enough. That check should confirm that the exit dialog still appears without a title or frame and that back and outside taps still don't close it. Tapping sha or bgg should still trigger the cancel and dismiss listeners. Scroll views passed to _izalatscroll should still hide both scrollbars.